SaveOfferUseCase is hard to read and review because its Rx chain uses short, unclear names for types, operators and logging: x_2 for the Single type, l_2.b and d1_2.a for bridging the suspend call, a_2.a.t for logging, and single-letter operators such as o, q, B, e, N, y and g. Nobody can tell at a glance what the save flow does or how it handles errors. I want the class written with the standard RxJava, coroutine-bridge and Timber names, with the save behaviour left exactly as it is today.

buildUseCaseSingle takes an OfferSavingInfo. With null params it returns an error Single carrying IllegalArgumentException("No offer provided!"). Otherwise it calls saveOfferRemotelyUseCase and, for the saved offer, builds three Singles. The first bridges the suspend sendWebViewNotification(jobAdId) into a Single that emits the offer on a dispatcher. The second wraps the trackSavedListing call so it runs only on subscription. The third schedules the saved-jobs notification, logs and swallows any scheduling error, then runs updateOfferLocallyUseCase and emits the offer. The three are combined, and the comment says any single failure fails the save. None of this shows in the names, which are unclear identifiers. That makes every change to the class risky.

I map each call to its readable form by what the comments and the surrounding calls imply. o becomes flatMap. t becomes Single.fromCallable. l_2.b(d1_2.a()) becomes rxSingle(Dispatchers.Default). On the scheduling chain, q becomes doOnError, B becomes onErrorComplete, e becomes andThen and N becomes toSingle. y followed by g becomes Single.merge(...).lastOrError(). The null fallback becomes Single.error. The log call becomes Timber.w, probably at warning level, and the message text stays the same. I am not restructuring the chain or swapping in zip or another operator, even though zip would state "all must succeed" more directly. The aim is the same behaviour under names people can read, and any change to the combining operator belongs in a separate task.

The edge cases I must keep are these. A null info must still fail at once without reaching the server. A failure in the scheduling step must still be logged and swallowed before andThen runs the local update. A failure in the web view step, the tracking step or the local update must still fail the whole Single. The tracking Single must stay lazy, so nothing is tracked unless someone subscribes. The imports change along with the calls, to io.reactivex.Single, kotlinx.coroutines.Dispatchers, kotlinx.coroutines.rx2.rxSingle and timber.log.Timber. FetchAndPersistListingUseCase, SaveListingUseCase and the notification and repository classes in the project get the same treatment, so the Rx and logging names match everywhere.

Tests should cover the following. A null param yields IllegalArgumentException and never calls saveOfferRemotelyUseCase. The happy path emits the offer, sends the web view notification for the offer's content id, and calls trackSavedListing. A failing scheduler still emits the offer and still runs the local update. A failing local update or tracking call makes the returned Single fail.